The saved-card delete listener sets visibility with raw integers, 8 and 0, and needs comments to explain what they mean. The calls should use the named Android visibility constants so the code reads on its own. Behavior must stay exactly the same.

In ApagarCartaoClickListener, onClick deletes the stored card for the session's user id. It then calls setVisibility(8) on layoutCartaoSalvo and setVisibility(0) on layoutSemCartao and checkGuardarCartao. A comment is there to say that 8 means GONE and 0 means VISIBLE. The same pattern of bare numbers runs through the listeners, the barcode tasks and the payment activity. I want one consistent cleanup, so the sibling delete listener and those other classes get the same treatment.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. The constant values are identical, so runtime behavior does not change. I could instead leave the numbers and keep the comment, but a comment can drift from the code while a named constant cannot. I shorten the comment so it keeps only the intent: the saved-card panel hides, and the no-card form and save checkbox reappear. There are no edge cases. A test should confirm that after deletion the saved-card layout is gone and the other two views are visible.